The VoteResult serializer in uz.tadbirkor.data does not compile against the kotlinx.serialization library the project uses. Its imports point at short package names such as errors, decoders, encoders, serializers and intrinsics that the library does not provide. Its int element writes pass arguments in an order the library's CompositeEncoder does not accept. It also relies on a PluginHelper class for the empty type-parameter serializer array and for the missing-field failure. The class should build cleanly against the real library and keep its behaviour: both votesScore and myVote are always written, and input missing either one is still rejected.

Right now VoteResult imports UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, a PluginHelper class and Intrinsics from packages like errors, decoders, encoders, serializers and intrinsics. Those don't line up with kotlinx.serialization or the Kotlin runtime. The serialize method calls encodeIntElement with the index first, then the value, then the descriptor. The library's CompositeEncoder takes the descriptor first, then the index, then the value. So even with fixed imports those calls would fail to compile. PluginHelper supplies both EMPTY_SERIALIZERS and throwMissingFieldException. In the library these are split across two file-level classes: PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

The fix is to point each import at its real home. UnknownFieldException moves to kotlinx.serialization. The encoder and decoder move to kotlinx.serialization.encoding, the serializer helpers to kotlinx.serialization.internal, and Intrinsics to kotlin.jvm.internal. I also reorder the two encodeIntElement arguments and call the split helpers directly. I could instead add a local PluginHelper shim that forwards to the library, which would keep the call sites unchanged. But that keeps a fake type alive, and the Category, MySignal and SealInfo serializers in the same package are getting the same direct treatment. Staying consistent with them matters more. The comment about always writing both values still holds, since both writes stay unconditional.

The missing-field path keeps its mask of 3 and the `throw null` after the helper call, so behaviour doesn't change. A test should round-trip a VoteResult, including zero values, and confirm that both keys appear in the output. It should also check that decoding input missing either votesScore or myVote raises the library's missing-field exception. Any other files in the package that still import the short packages probably need the same pass.